The price-cell helpers in TradeUiHelper that set text colour and text (and read text back) for quote views have an unclear "2" suffix. Every view that colours prices calls these oddly named variants, so the helper's API is harder to read and use than it needs to be. Callers should use plainly named helpers, with no change to how prices are shown.

In VolumeStatisticsView, the price cell is coloured through TradeUiHelper.setTextColor2, passing osfLayout so the helper can handle the alternate layout. A price at or above a non-"0" upperLimit gets text colour -1 on background -6750208. A price at or below a non-"0" lowerLimit gets -1 on -16738048. Any other price clears the background and is coloured by its difference from referencePrice: -65536 when above, -256 when equal, -16711936 when below. None of that logic needs to change. Only the helper's name does, and the other quote views (StockColumnFormat, FiveLevelQuoteView, RealtimeDiagramView) move off the suffixed names the same way.

A pure rename keeps every argument and its order, which beats adding wrappers and leaving two names for one thing. I still need to check that TradeUiHelper has no existing setTextColor, setText or getText overload with a matching parameter list that would clash or be picked instead. I also need to search the whole project so no call to a suffixed name is left behind. A test should confirm that each of the five price branches keeps its text colour, background and osfLayout flag.